The photo-picking dialog still checks permissions through the old `PermissionUtils` helper and opens the old `PermissionTipDialog`. Other screens, such as avatar choosing, PDF export and the detail menu, are moving to the XXPermissions library and a single permission hint dialog. This picker should follow them so the app has one consistent check-and-explain flow. Users should see the same hint text as now, and the album or camera action should still run after they continue. The behaviour should not change; only the permission machinery underneath should.

Right now, when the user taps the first item, the album, `PhotoPickDialog` calls `PermissionUtils.hasPermissions` for read and write external storage. If both are granted it runs `picker.pickFromAlbum()`. If not, it builds a `PermissionTipDialog`, sets a message, and attaches an `AlbumPermissionAction` as `positiveAction`. The second item, the camera, does the same with the camera permission added, then runs `picker.takePhoto()` or attaches a `CameraPermissionAction`.

The rest of the app is moving to `XXPermissions.isGranted` and a `PermissionHintDialog` that takes its text through `setHint` and its follow-up through `onContinue`. `ChooseDialog` is being converted in exactly this way. Keeping `PermissionUtils` and `PermissionTipDialog` alive just for this dialog would leave two permission stacks and two dialog styles. So I swap the import for `XXPermissions` and call `isGranted` with the same permission strings in the same order. I replace the tip dialog with `PermissionHintDialog`, using `setHint` and `onContinue`. The message strings and the `AlbumPermissionAction` and `CameraPermissionAction` objects stay as they are.

I still need to check that `AlbumPermissionAction` and `CameraPermissionAction` match the type `onContinue` expects. Probably that type is a plain action interface; `DetailActionMenu` uses `onContinueListener` with a `Function0`, so the two dialog fields may differ. I should also confirm that `isGranted` accepts varargs and returns true only when every permission is granted, as the old helper did. A test should show that with all permissions granted, the album and camera paths go straight to the picker. With any one missing, the hint dialog should appear with the right text, and continuing should invoke the matching action.